StringResourceDelegate implements a project-local PropertyDelegate interface and receives a PropertyRef. The Kotlin stdlib delegate and property types are not used. Other code is moving to those stdlib types, so this delegate should implement the standard read-only property contract and accept a KProperty.

Today StringResourceDelegate implements PropertyDelegate<LocalizedStrings, String>, and its getValue takes a PropertyRef<?>. On each call it asks thisRef's context for strResId and keeps nothing cached. LocalizedStrings is changing its fields to ReadOnlyProperty<LocalizedStrings, String>. Its getters hand over entries from propertyRefs, which are built with PropertyReference1Impl. So the delegate has to implement ReadOnlyProperty, and getValue has to take a KProperty<?>, or the getters no longer type-check. The delegate only reads, so ReadOnlyProperty fits better than ReadWriteProperty.

The body stays the same. It still reads the context on every call and still lets Resources.NotFoundException reach the caller, and I keep the comment that says so. createDelegate in LocalizedStrings probably needs its return type checked too. A test should check that each getter returns the string for its own resource id. It should also check that the getter reflects a context change on the next read, since nothing is cached.